The GRN return screen for purchase orders is fragile when it loads data itself. If the server returns no GRN list or a malformed response, the screen can crash or fail silently, and the user gets no feedback. Before the first fetch completes, the list can also be unset. Dates sent to the API may be formatted in the device's locale, producing non-ASCII digits on some phones. Loading should fail gracefully with a visible message, and API dates should always use a fixed format.

When the activity has no passed-in dashboard items, it creates a bundle and calls fetchData, but listc is never initialised on that path, so anything touching the list before the response arrives probably hits null. In the response handler, listc is reset and then items.listGrn.size() is checked directly, so a null items or null listGrn throws. The catch block only stops the refresh indicator and calls Log.e("ERROR", rbs), and rbs may itself be null, which makes the logging call misbehave. It also drops the exception and shows nothing to the user. I'll initialise listc to an empty list on the fetch path. I'll guard the size check with null checks so an empty or missing list falls into the existing "Data GRN Kosong." toast. In the catch, I'll log String.valueOf(rbs) with the exception and show a failure toast.

manualFomarTanggal builds a SimpleDateFormat with Locale.getDefault() every time. For display that is fine, but for FORMAT_TANGGAL_DB, the pattern sent to the API, a locale such as Arabic can change the digits and break the server's parsing. Rather than forcing one locale everywhere, which would change user-facing formatting, I'll choose Locale.US only when the pattern equals FORMAT_TANGGAL_DB. Tests should cover these cases: a null or empty listGrn shows the empty toast without crashing, a parse failure shows the error toast, and a DB-pattern date formatted under a non-Latin default locale still gives ASCII digits.